When a request is sent with a loading dialog and is marked as cancellable, the user can dismiss the "加载中...." dialog, but the HTTP request keeps running in the background. Dismissing the dialog should also abort the request, so the user can back out without the response still arriving afterward.

In the constructor of HttpResponseListener, when isLoading is true, I create the dialog through AppTools.createLoadingDialog(activity, "加载中...."). Nothing connects that dialog to the request. So even when canCancel is true and the user cancels the dialog, mRequest keeps running, and the response callbacks still fire. The fix is to register a DialogInterface.OnCancelListener on the dialog, only when canCancel is true, that calls mRequest.cancel(). I use the cancel hook and not a dismiss hook because the listener probably dismisses the dialog itself when the request finishes, and that normal close must not cancel a request that has already completed.

mRequest is read when the user cancels, not when the listener is attached, so it only needs to be set by then. I still need to check that it is assigned in this constructor. I also need to check whether createLoadingDialog lets the dialog be cancelled at all when canCancel is true. A test should confirm that cancelling the dialog cancels the request, and that with canCancel false no listener is attached.